Every start-up step (native libraries, display monitor, file storage, dependency injection, video warm-up, monitoring, capture guard, lite graphics) runs inside one function that then blocks in the window system. No test can check that these steps complete without a window opening. Separately, the second-screen cover in the main window does not reliably follow a monitor, projector or TV being plugged in or unplugged while the app runs. We want start-up checkable headlessly and the cover to appear and disappear as screens change.

Right now `startApp` does everything in sequence. It starts `LaunchTiming`, calls `AppLog.init`, sets the renderer properties and runs each `runStartupStep`. It logs the lite-mode decision and "starting the window system". Then it enters `runBlocking(liteSettings)`, which does not return until the app ends. Because the preparation and the blocking window loop live in one body, a test cannot reach the first without also entering the second. I'll split it. An internal function will hold every step before the first window, and a private one will hold the `runBlocking` block. `startApp` becomes those two calls with the "starting the window system" log line between them, so production behaviour and log order stay as they are. Making the prep function internal, not public, lets the test in the same module call it without widening the API.

For the cover, the window reads `secondScreenConnected` but nothing in the composition ties it to the screen state. `DisplayMonitor.update` already pushes the current answer into `ExternalDisplayMonitor`'s `StateFlow`, so I'll collect `ExternalDisplayMonitor.detected` with `collectAsState` and assign its value before the `if`. Recomposition then follows each change a poll finds. That is better than a second polling loop or a listener written just for the UI. I still need to look at where `secondScreenConnected` is declared and who else writes it, so the two don't fight. The `DeepLinks` import also has to follow its move to the `deeplink` package.

The test should point `user.home` at a temp directory, call the prep function, and flush `AppLog`. It then reads `.SelvaRio/app.log` and asserts a "done:" line for each named step and no "FAILED". It should also confirm `LiteMode.choice()` is "auto", and stop Koin afterwards so the DI start doesn't leak into other tests. Under headless runs `DisplayMonitor.screenCount` yields 0, so the display step should still succeed.